The incident-report prompt has two nested sub-layouts, ReportIncidentPromptLayout2 and ReportIncidentPromptLayout3. Their numbered names say nothing about what they do. Every file that reads their shared tag, margin or TAG constants inherits that vagueness, and this file's visibility predicates are among them. Readers have to trace each reference back to learn which sub-layout a predicate belongs to. The wanted outcome is that both sub-layouts carry names describing their role as confirmation layouts, with every reference updated to match. No behaviour should change.

In ParamFunction, cases 3 through 11 each read ReportIncidentPromptLayout3.tag into a local key. Each then returns a Boolean derived from the IncidentReportController state: cases 3–6 test state == 3, case 7 tests state != 3, and cases 8–11 test state == 2. The key local is never used beyond the assignment, but it ties each predicate to the sub-layout it serves. Under the numbered name, that tie tells the reader almost nothing. I'm renaming the class ReportIncidentPromptLayout3 to ReportIncidentPromptConfirmationLayoutV2 and ReportIncidentPromptLayout2 to ReportIncidentPromptConfirmationLayout. That matches how ReportIncidentPromptLayout composes them as the two frame-animated children.

I considered dropping the dead key locals while I'm here. I'm leaving them, because the goal is a pure rename, and keeping them preserves any static-initialization ordering on the layout class. Removing them would be a separate, behaviour-adjacent change. The state comparisons stay exactly as they are. The same rename applies in every other place that reads these constants: ProgressBarLayout and ValueExtractor use the margin, ValueExtractor and ViewActionHandler use tag and TAG, and ReportIncidentPromptLayout constructs the two sub-layouts. Any remaining reference elsewhere in the project probably still needs a search, since a missed one is a compile error rather than a silent bug.

The compiler is the main check here. Beyond that, a test should pin down that the predicates in cases 3–11 still return true for the same controller states as before: state 3 for cases 3–6, anything but 3 for case 7, and state 2 for cases 8–11. It should also confirm that both confirmation sub-layouts still inflate inside the prompt with the same getters driving their frame animations.